The add-friends highlight mask still sizes everything through the old `DimensionUtils` object. The rest of the UI is moving to the shared scaling helpers in `app.ui.dimension`. Two ways of converting design units to dp and sp leave room for screens to drift apart, and they keep the old utility alive. Please move this mask onto the shared helpers. On screen it should look the same: the cutout border, its corner radius, the hint card's padding and corners, the arrow size, the spacing and the text size should all scale exactly as they do today.

Every size in this composable comes from `DimensionUtils`. The cutout in the draw block uses `pxToDp(n, context).toPx()`: the hole is grown by 6 on each side, 12 in total, with a corner radius of 18. The hint row uses `composeDp` for the outer horizontal padding of 36, the card corner of 16, and the inner padding of 20 horizontal and 16 vertical. The arrow is 30, the spacer is 16, and the text uses `composeSp(16)`. The rest of the codebase now imports scaling helpers from `app.ui.dimension`, and call sites elsewhere are switching to the function form, such as `12.scaledDp()` and `20.scaledDp(context)`. This file is one of the holdouts.

I'll split the replacements by where each value is computed. The hint row, arrow, spacer and text run in composition, so they can use the composable `scaledDp(n)` and `scaledSp(n)` helpers from `app.ui.dimension`. The cutout sizes are computed inside a drawing lambda, not in composition, so a composable helper can't be called there. Those values need a helper that takes the `context` already captured in this function. That is why I'm adding a context-based variant instead of routing everything through `scaledDp`. I could hoist the cutout values into composition-scope vals. That would work, but it would change more of the file than a like-for-like swap.

Every numeric argument stays the same, so the layout should not move. `FriendsMaskEndConstraint(highlight, context)` still takes the context and I'm leaving it alone. It may rely on `DimensionUtils` internally, and that still needs a look. The import of the `DimensionUtils` object goes away and three function imports replace it. I also need to check that the context-based helper and `scaledDp` actually scale the way `pxToDp` and `composeDp` did. If their scaling bases differ, the mask would quietly shift. Other users of `DimensionUtils` should be migrated before the object itself is dropped.

A screenshot test of the mask over a fixed highlight rect should pin this down. It should capture the cutout's padding and corner radius, the hint card's padding and corners, the arrow size and the text size, and match the rendering from before the migration. A small unit check comparing the old and new conversions for a few values on one density would also catch any scaling mismatch directly.